The caption-editor test, like the main-screen, gallery and captioned-player tests, ends by destroying the activity and asserting that its background executor has been shut down. This ties a test about caption styling to how the activity manages its worker threads. The tests should check only the editor's visible behaviour, so that changes to executor handling do not break them.

Right now `openEditor` builds the editor through a static `ActivityController<VideoSubtitleActivity>` field. The preset test then calls `controller.destroy()` and asserts `editor.backgroundExecutor.isShutdown()` after checking the row's style type, font and colour. That final check is about thread lifecycle, not captions, and it depends on the activity exposing a `backgroundExecutor` field and shutting it down in its destroy path. The preset test is the only one here that uses the controller. Every other test just wants the activity itself.

I'll drop the destroy-and-shutdown assertion and let `openEditor` return `Robolectric.buildActivity(...).setup().get()` directly. That removes the static controller field and the `ActivityController` import. The sibling tests need the same cleanup: MainActivity, VideoGalleryActivity and VideoPlayerActivity each assert on their own executor after `destroy()`. If executor shutdown still matters, it probably deserves its own focused test rather than a tail on these scenario tests. The remaining assertions should stay as they are: preset, font and colour, plus the wait for `subtitleRenderer` and `playbackTicker`.